The Whisper engine tests and the LLM engine tests each carry their own copy of the same fiddly choreography for checking that a release during a run cancels it. Both hold the engine thread, start the run, wait for it to register as active, queue a release behind it, then let everything go. The sequence is timing-sensitive and easy to get subtly different between copies. I want one shared version that both engine test suites use. Each test should read as a single assertion about what a run returns when released mid-flight, and a fix to the timing should only need making in one place.

Today the Whisper test that checks a release during a run does the whole dance inline. It queues a task on `engine.executor` that blocks on a `CountDownLatch`, clears `EngineRegistry.activeEngine`, and starts the transcription with `async(Dispatchers.Default)`. It then spins until the registry points at the engine, sleeps 100 ms, and launches `engine.release()`. After another 100 ms sleep it counts the latch down, joins the release and awaits the run. The LLM test has exactly the same sequence around `engine.generate(notes) { null }`. The only differences are the call being run and the expected Cancelled value.

I'll lift this into a generic suspend helper in the Whisper test's companion object. It takes the engine, its executor and the run as a suspend lambda, and returns whatever the run gave. The engine parameter needs a type that has `release()` and can be compared against `EngineRegistry.activeEngine`. `CoroutineJob` looks like the common supertype for both engines, though I should confirm that LlmEngine really is one. The executor comes in as a separate `Executor` rather than being read off the engine, which keeps the helper's parameter type narrow. Returning `T` matters because the two suites expect different types, `TranscriptionOutput.Cancelled` and `ResultBase.Cancelled`.

Inline, the `async` and `launch` ran in the test's `runBlocking` scope. Inside a suspend helper I need my own scope, so I'll wrap the body in `coroutineScope`. That keeps structured concurrency: the helper doesn't return until both children finish, and a failure in the run propagates out. Putting the helper in WhisperEngineTest's companion rather than a new shared file is the minimal move, since the LLM test can call it as `WhisperEngineTest.releasedDuringRun`. The LLM test then drops its now-unused imports: CountDownLatch, Dispatchers, async, launch and EngineRegistry. The Whisper file gains imports for Executor, coroutineScope and CoroutineJob.

The behaviour the tests pin down is unchanged. A run already queued on the engine thread, with a release queued behind it, must come back Cancelled. The sleeps and the busy-wait on the registry stay exactly as they were, so the timing assumptions carry over as they are.